Each part of the app names the media item's fields in its own way: subtitle or author for the author, duration for the length, thumbUrl or cover for the image, checked for the tick. The home list should read the shared item model's names, so that every screen reads one set of fields and the rows still show author, duration and cover.

The home list's row binder reads item.subtitle for the subtitle line, item.duration for the length and item.thumbUrl for the Glide cover. Those names don't match the shared item model, which exposes authorName, durationMillis and coverUrl as Java fields. I switch the three reads to the model's names, including the subtitle line, which shows the author's name. I keep the local variable names and all the null and zero checks, so nothing else in the binding changes. The duration is milliseconds and goes through the same UTC HH:mm:ss formatting as before, so hour wrap-around behaves the same, and a value of zero or less still leaves the field blank.

BrowserFragment's rows need the same renames, including checked to selected. Anything else that builds or reads items under the old names probably needs a look too. A test should bind an item with authorName, durationMillis 75000 and coverUrl set, and expect the subtitle text, "01:15", and a Glide load of that URL.